The coupon message test in the shell screens test class repeats, step by step, the whole routine for opening the inbox, waiting for both messages, picking one and waiting for its modal. That routine already exists as a helper, but the helper can only open the message without a coupon. Two copies of the same waits and index logic can drift apart, and a change to how the inbox loads would have to be fixed twice. Tests should have one shared way to open either the coupon message or the plain one, with no change to what each test checks.

Today `openPlainMessage` calls `main.showInbox()`, waits until `MessagesFragment` is shown, waits for the `messages_list` grid adapter to hold two items, then picks an index. If item 0's `getCouponDefinitionId()` is empty it takes 0, otherwise 1. It clicks that view and waits for the fragment tagged "MessageModal" to have a view, and returns the modal. `aMessageOpensTheContentItLinksTo` and `aDeletedMessageLeavesTheInboxHereAndOnTheServer` both use it. `aCouponMessageIssuesACodeThatIsShownAndIsMarkedRead` does not. It inlines the same sequence and differs only in the index rule: empty on item 0 gives 1, otherwise 0. It then works through a one-element `modal[]` array all the way down to the assertions on `couponCode` and `remainingCodeCount`.

The only reason for the copy is that the helper hard-codes which kind of message it wants. The waits, the count of 2, the tag and the modal lookup are the same in both places. So the helper should take the kind as a parameter. I will rename it `openMessage(main, withCoupon)` and update its doc comment, because "plain" no longer describes it.

The index rule collapses into one comparison: `isEmpty() == withCoupon ? 1 : 0`. I checked both cases against the old code. With `withCoupon` true, an empty coupon on item 0 gives 1 and a non-empty one gives 0, which matches the coupon test's old rule. With `withCoupon` false, an empty coupon gives 0 and a non-empty one gives 1, which matches the old plain rule. The rule still assumes exactly one of the two messages carries a coupon. The count-of-2 wait already hints at that, and I am not changing it.

I thought about two separate helpers, `openPlainMessage` and `openCouponMessage`, sharing a private core. That adds a layer for one boolean. An index parameter would push knowledge of the adapter order back into the tests, and the order is exactly what the helper hides. A boolean named for the intent is the smallest fit.

Elsewhere, the two plain-message tests move to `openMessage(main, false)`. In the coupon test, the inlined block becomes `openMessage(main, true)`, and every `modal[0]` becomes a plain `Fragment modal`. The array was only there so the `runUntil` lambda could assign into it, and that now happens inside the helper. The rest of the coupon test stays as it is: the `app` lookup, the "GAME-" prefix wait, the "You have 4 codes remaining" check and the `getIssuedCoupons("games-1", ...)` call. I should search the file for any other caller of `openPlainMessage` so nothing is left pointing at the old name.

There is no product behaviour here, so nothing new needs pinning. The point is that the three tests still prove what they proved before. The coupon test must still land on the coupon message. The "GAME-" wait and the remaining-count text would fail if the helper picked the plain one. The two plain-message tests press `button1` and `button2` on the plain modal, so a wrong pick there should also show up. Running the three tests together is enough to confirm the refactor kept the selection right in both directions.